When the account update dialog opens with text already in the input, the confirm button stays disabled and grey, even if the text is long enough or no minimum length applies. The button's state should match the current input. Typing should also stop resetting the field when the formatted text is unchanged.

Today the dialog setup always disables btnConfirm and gives it the main_account_type colour, whatever is already in edtInput. The TextWatcher only updates that state after a later edit, so a prefilled field leaves the dialog stuck until the user types. I'll compute readiness once at setup: ready when length is 0 (no minimum) or when edtInput.length() is at least length. That sets both the enabled flag and the colour, tip_ercode when ready. This probably mirrors the check the watcher already runs, and I should confirm the two agree.

In afterTextChanged, the watcher always calls setText and setSelection with the formatted text, even when nothing changed. That resets the field and moves the cursor to the end needlessly. I'll only write back when text differs from s.toString(). Tests should cover prefilled valid input, an empty field with a nonzero length, length 0, and mid-text cursor edits that need no reformatting.